The wizard's Robolectric tests each repeat their own boilerplate for starting SetupActivity: install the device launchers, build and set up the activity, idle the main looper, then look up the ViewPager by id. New tests for the welcome page, page navigation and the gamepad keys need the same setup. I want one shared, consistent way to start the wizard and reach its pager, so these tests stay short and agree on how the system launches the app.

Today the app-start test does everything inline. It calls DeviceLaunchers.install on the application, builds SetupActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and finds the pager with findViewById<ViewPager>(R.id.pager). The new page tests need exactly this sequence. They also need to find a page fragment by type, click a view and run whatever it posts, and clean up files written under /system or /vendor. Copying the sequence into each test would let the copies drift, for example one test forgetting to install the launchers or to idle the looper.

So I am putting startWizard, idleMain and a pager extension property on SetupActivity into a shared test helper file. This test then calls startWizard() and reads controller.get().pager. That leaves the Looper, ViewPager, shadowOf and DeviceLaunchers imports unused here, and they need to go. Everything after the setup stays the same: the navigationbar_config value written beforehand, the check for 8 adapter pages with currentItem 0, and the status-bar assertions. The test should still pin down that the pager starts on page 0 and has all eight pages.